The player's action and listener classes name their state-holder constructor parameters with a "Delegate" suffix, such as speedMenuExpandedDelegate and controlsVisibleDelegate. These are plain MutableState objects passed in, not property delegates, so the names mislead readers. The wanted outcome is that they carry the plain state names, with behaviour unchanged.

SpeedMenuToggleAction takes two MutableState<Boolean> holders. When invoked it writes the new expanded value and forces the controls visible. Nothing in it uses Kotlin's "by" delegation, so the "Delegate" suffix is a leftover that adds noise and suggests the wrong mechanism. I rename the parameters to speedMenuExpanded and controlsVisible. I keep them as MutableState and still access them through .value. Unwrapping them into plain values is not an option, because the class has to write back into state that the caller owns. The same rename runs across the sibling actions, the fullscreen, seek, play-pause, share and speed-selected ones, and across PlayerStateListener.

Callers that pass these arguments by name have to be updated. That includes the progress-save helper, whose named parameters durationMs and lastProgressSaveElapsedMs change too, and probably the composable that builds these actions. One edge case comes from the rename itself. Inside PlayPauseAction's player?.apply block, a bare playbackState would resolve to the player's own property, so that read has to be qualified with this@PlayPauseAction. Existing tests that invoke the toggle with true and with false, and check both state holders afterwards, should pass unchanged.